If a master-list screen is closed while its delayed refresh is still pending, the callback still fires on the destroyed activity. It reads preferences, touches the adapter, and can leave the progress dialog attached to a dead window. Leaving the screen during loading should stop all pending work and remove the dialog cleanly.

Today the fetch path calls fetch(...), shows progressDialog, and then posts a Runnable through a brand-new Handler created inline with postDelayed. That Runnable reads "master_entries" from SharedPrefUtils and updates the list. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending callback. onDestroy only unregisters mMessageReceiver and networkChangeReceiver. If the user backs out during the delay, the Runnable still runs against a finished activity. The dialog also stays showing, which probably risks a leaked-window error.

I'll keep one Handler as a final field and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped, then dismiss progressDialog before unregistering the receivers. I'm keeping the delay rather than redesigning the fetch flow, because this is the smallest fix. Whether progressDialog can be null at onDestroy still needs a check against where it's created. A test should finish the activity during the delay and assert the Runnable never runs and no window leaks.